Picking a QR code image from the gallery in the scan screen does not work properly. The image bytes handed to the decoder are malformed, so real codes are often missed and "未发现二维码" appears. Even when a code is decoded, the result only shows up as a brief toast. It should be handled exactly like a code scanned with the camera, so gallery scans are usable.

Right now the gallery path reads the bitmap with getPixels into an int array and then packs each pixel into a byte array of only width * height. Each entry is the ARGB int cast to a byte, which keeps just the lowest byte, the blue channel. The conversion step, rgba2Yuv420, reads four bytes per pixel in R, G, B, A order. So it gets a buffer a quarter of the expected size filled with blue values, and the luminance it builds is garbage. I will size the buffer at width * height * 4 and write R, G, B and A from the shifts of each pixel int. Casting to byte truncates, so no masking is needed. The offsets need care: pixel (x, y) starts at (y * width + x) * 4. Alpha goes last because that is the order rgba2Yuv420 expects. I still need to check that it really does not want ARGB.

The second problem is that a successful decode only raises a Toast. Camera results go through onScanQRCodeSuccess, so I will call that instead and both paths behave the same. I should check that onScanQRCodeSuccess is safe to call from onPostExecute on the UI thread and does not assume the camera preview is running. A test should decode a known QR bitmap from the gallery path and confirm the same downstream handling as a camera scan.